The template inner adapter no longer builds against the reworked home screen code. The home element interface now exposes its view models as properties, not getters. The home view model exposes its page id as a property. The string API responses hold typed resources. The adapter must compile against these and keep its current behaviour: text link loading, observing link responses and saving view objects per page.

The adapter pulls its view models from homeElementInterface through getMainViewModel() and getViewModel(). It builds view-object keys with viewModel.getPageId(). It casts viewModel.stringApiResponse to a mutable map of MutableLiveData<Resource> with no type argument. The surrounding code has moved to Kotlin-style properties and a generic Resource, so these call sites probably no longer resolve. The raw Resource in the cast no longer names a complete type. The fix is mechanical. I read mainViewModel, viewModel and pageId as properties, and I cast the response map to MutableMap<String, MutableLiveData<Resource<String>>>. The text link results are strings, so String is the natural argument. It still needs a check against how stringApiResponse is declared in the view model.

I keep the existing cast-and-mutate pattern rather than adding a typed setter on the view model. A setter would widen this change beyond the adapter. The observer's when over t should still match the Resource subtypes once they carry a type argument, and that needs checking when it compiles. Other callers of the old getters need a look too. BaseFragment keeps a getMainViewModel() with a renamed JVM name, so fragments may still compile. A test should pin down the "page<id>_<image>" key format and that a text link key gets its live data registered before callTextLinkApi runs.